On extra-large screens, the settings screen should show its headers next to a pane holding that section's preferences. Right now picking a header has nothing to show for the general or notification section. Both sections should open their own settings pane.

SettingsActivity is a PreferenceActivity. Today it binds the ringtone preference's summary through ringtoneListener, using the stored value from the default shared preferences. In multi-pane mode the headers probably name fragment classes for each section, and those classes do not exist yet, so switching to a header cannot build a pane. The simplest fix is two static nested PreferenceFragment subclasses whose onCreate loads R.xml.pref_general and R.xml.pref_notification. They have to be public static so the framework can create them by class name. I keep the single-pane flow as it is. I still need to check that the headers resource names these classes by their nested names. On newer API levels, isValidFragment may also need to accept them.

A test on an xlarge configuration should pin several things. onIsMultiPane is true, and the list adapter holds two headers. Switching to the second header puts a NotificationPreferenceFragment in the fragment manager. The normal-screen summaries stay unchanged.